The widget and error-reporting code has drifted into several parallel versions of the same thing. There are multiple list-adapter base classes and row-layout classes that do the same job, and errors reach the user through differently named methods that take different error types. The preset list is one example: it uses its own adapter base, its own row layout, and an error-info type that other screens don't use. I want every list and every error call to use one shared adapter base, one row layout, one view-registration call, and one error method with a single error type. The visible behaviour should stay exactly the same.

The preset manager's `PresetAdapter` currently extends `BaseListAdapter`. It builds each row as a `RowLayout`, with the label at child 0 and the remove button at child 1. It hands the remove button to `configureView`. Its two user-facing failures go through `activity.showError(t.render(), (String) null, (ErrorInfo) null)`: one is a preset whose key is already taken, and the other is reaching `MAX_PRESETS`. Other screens do the same jobs through `BaseItemAdapter`, `ItemRowLayout`, `registerDragHandle`, `showErrorDialog` and `reportError`. The project is settling on `ListAdapterBase`, `ItemLayout`, `registerView`, and `showError` taking an `ErrnoException2`, so this file has to follow.

I could leave the old names as thin subclasses or forwarding methods, but that keeps the duplication I'm trying to remove. I could also keep an `ErrorInfo` overload of `showError` next to the `ErrnoException2` one. That is worse: a call passing a bare null would become ambiguous, which is exactly why these call sites cast their nulls. The cast has to name the type of the surviving signature, so both calls here become `(ErrnoException2) null`, with the import changed to match.

In `getView`, the recycling branch casts the incoming view back to the row-layout type. That cast must use the same class the creation branch builds. If only one side is switched, a recycled row throws at runtime. I'll switch both to `ItemLayout` together. The child-order contract stays as it is: label at 0, remove button at 1, and the click listener still attached once at creation. Selection still compares stored ids against -1, which this change doesn't touch. `registerView` needs to do for the remove button what `configureView` did. I still need to confirm that in `ListAdapterBase`.

Beyond this file, every other caller of the old adapter bases, layouts and error methods needs the same switch before those classes can be deleted. That needs a project-wide search. Tests should pin down four things:
- a duplicate preset name shows the formatted error and adds nothing;
- the preset count stops at `MAX_PRESETS` with its message;
- recycled rows bind the right label and remove button without a cast failure;
- in checkable mode, the remove button still reaches `RemoveClickListener`.